When a signed-in user opens the detail page of a paid recommendation, it never shows the pick and analysis. This holds even after he has bought the recommendation or when he published it himself. The page should show them to whoever is allowed to read them.

Right now RecommendWebFragment.createArguments passes the detail URL to buildArguments as it is. The web view therefore asks for the page with no sign of who the reader is. The server can't tell a buyer or the author from a stranger, so it serves the locked version. The API requests already carry the user's token from UserSession. The tests also fetch the page with "?token=" appended, and that is how the server probably recognises the reader. The simplest fix is to build the URL the same way at the point where the fragment's arguments are made, using UserSession.getInstance().getToken(). I would rather do that than reach into the WebView's loading or set cookies.

There are two edge cases. When nobody is signed in the token is null, and the URL must stay unchanged rather than end in "?token=null". The token should be passed through Uri.encode. Appending with "?" assumes the detail URL has no query string yet, and I think that's true for these detail pages, but I still need to confirm it. The detail test's expected URL has to include the token when one is present. The tests should then load the real page through the screen. An unbought recommendation should show "购买后查看分析". After buying, the same recommendation should show its analysis, and an author should see the analysis of his own paid recommendation.